Several classes carry casts that do nothing. Examples are casting a freshly built HashMap to its own type, casting String values to String before putting them into an Intent, and casting a boolean literal or a findViewById result to the type it already has. These casts add noise and draw lint warnings. They should go without any change in behaviour, so the code reads cleanly.

In CallBlockerSettings, the lazy getters getCountryCodeMap, getPrefixMap, getCallLogAndContactNumberMap and getCommonSpammersMap each assign (HashMap<String, String>) new HashMap<String,String>() to their field. The cast is redundant, because the expression already has exactly that type. Dropping it changes nothing at compile time or runtime. The readMap calls, the null checks that cache the instance, and the logging all stay exactly as they are. I'm only removing casts here, not touching the caching or readMap behaviour the comments describe.

The same cleanup fits the notification tasks and BackupRestoreFragment. There, (String) header, (String) content, (String) context.getString(...), (boolean) true and (View) findViewById(...) are identity casts. The one thing to check is overload resolution on Intent.putExtra. Removing a cast could in principle pick a different overload. That only holds if header, content and share_text are declared as String, which they probably are given how they're assigned, but I should confirm the declarations. A literal true already resolves to putExtra(String, boolean), and getString returns String, so those are fine. Since behaviour is unchanged, no new test is needed. A clean build, with the redundant-cast lint warnings gone, is the check.